Two bugs in the engage helper. First, when the user engages or disengages again before an earlier request has finished, the earlier request's completion or error clears the tracked subscription for the newer one, so the helper loses track of the request still in flight. Second, the time-of-day greeting returns no meal suggestion at exactly 10:00–10:59 and 14:00–14:59. Both should behave correctly.

In `engage`, each call overwrites `engageSubscription` with a new subscription, and the subscriber's `onCompleted` and `onError` unconditionally set it back to null. If a second engage starts while the first is pending, the first one finishing nulls out the field that now points at the second, live subscription. Anything that probably relies on that field afterwards, such as an unsubscribe or a busy check, then sees nothing. I'll keep a counter field that each call increments, capture its value in a final local, and only clear the field when the captured id still matches the latest. This is less invasive than comparing subscription references, because the field is assigned only after `subscribe` returns, and a synchronous callback would run before that assignment.

The hour bucketing uses strict comparisons on both sides, so hours 10 and 14 fall through and keep the default string. I'll make the lower bounds of the lunch and dinner branches inclusive. Hour 4 and anything from 18 onward stay as they are. Tests should check that hours 10 and 14 map to "lunch" and "dinner". They should also check that a stale completion does not clear a newer subscription.